The equals methods of our Jce response structs, including GetVRDevSourceKeyCodeRsp, compare fields through an opaque helper named JceUtil.a, with explicit (Object) casts on the vector fields. That makes them hard to read and maintain. They should call a clearly named comparison helper instead, and the field equality they enforce must stay the same.

In GetVRDevSourceKeyCodeRsp.equals, after the type check and cast, the three fields eRet, iSVersion and vSourceKeyCode are compared with JceUtil.a. The vector field is cast to Object on both sides, probably so the generic object overload gets picked. The name a tells a reader nothing, and the casts add noise. The same pattern repeats across many response classes, such as GetSniffDomainRsp, GetVideoTopicListRsp and WriteCommentRsp. I want to switch all of them to JceUtil.equals in one pass so they stay consistent.

The risk is overload resolution. Once the casts are gone, the call has to bind to an equals overload that behaves like the old object comparison, including when a field is null. I still need to check that JceUtil provides equals overloads for the primitive types and for Object. A test should build two instances with equal and differing values in each field, plus a null vector, and confirm the equals results are the same as before.